Across the app's payment and wallet screens, the fallback error dialog picks its text with the same inline ternary over the response's settings message and its error message. The repetition is noisy and can drift out of step between screens. One shared way to choose that message is wanted, with unchanged behaviour.

In RaffleDetailsFragment's two failure branches, and in the same spots in BottomSheetFragment, MySubscriptionFragment, CreateVoucherFragment, CartSummaryFragment, IdentificationFragment, PurchaseTicketFragment and TransferMoneyConfirmationFragment, the code passes PopUpUtils.showApiDialog a ternary. It uses getBaseSettingsResponse().getMessage() when the settings response is non-null, and otherwise getErrorMessage(). I plan to put that choice in one method on the response wrapper, getSettingsMessageOrError(), and call it everywhere. I'd rather not use a static helper in PopUpUtils, because the logic reads only the wrapper's own fields. The wrapper class and any other call sites still need a look.

The method must keep the exact semantics. It checks for a null settings response only. A non-null settings response with a null message still returns null, not the error text. The outer else branches that show getErrorMessage() directly stay as they are. A unit test should cover both cases: the settings response present and absent.